The group chat contact row binding cannot be used the way adapter code expects: callers want the row's top-level layout available as a `root` field, and want to inflate the row when given only a plain ViewGroup parent, such as the one onCreateViewHolder receives. Today those call sites fail to compile.

Today GroupChatContactBinding exposes rootLayout, userImage, adminText and userNameText, and its inflate helper takes a RecyclerView parent and does not attach the row. Callers written against the usual view-binding shape reach for a root field and pass an ordinary ViewGroup, so neither resolves. There are two constructors, whose parameter names in the second are unclear, and both assign rootLayout. I will add a public final ViewGroup root and set it to rootLayout in each constructor, after rootLayout is assigned, so root is never null and is the same object as rootLayout. I am not renaming rootLayout, because other code probably still reads it.

For inflation I will add an overload taking android.view.ViewGroup that casts to RecyclerView and delegates to the existing inflate. That keeps the current behaviour of using the RecyclerView's layout params without attaching. The catch is that a non-RecyclerView parent throws ClassCastException; that is acceptable for list-row use but worth a look at each caller. A test should inflate with a RecyclerView parent passed as a ViewGroup and check that root is the same object as rootLayout and has no parent.